Callers that build the ComicApi client across the comic, reader-pay, download, task and user-center code still go through the old `ApiFactory` entry point. Move them all onto the renamed `AcgApiFactory` so that a single factory name is used everywhere and the old one can be dropped.

Right now `AuthorWorksListPresenter` imports `com.iqiyi.acg.api.ApiFactory` and builds its `ComicApi` in the constructor. It calls `createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. The same pattern appears in many presenters and view models, in Java and in Kotlin, often inside `by lazy` blocks. The factory now goes by `AcgApiFactory` in the same package, so each call site only needs its import and call target switched. The arguments and the lazy or eager timing stay exactly as they are.

I'm doing a mechanical rename rather than adding a delegating alias. An alias would leave two names in use and keep the old one alive. I still need to grep for any remaining `ApiFactory` references, including Kotlin files and other modules, because a single miss breaks the build. There's no behaviour to test. A clean compile of every affected module, plus a quick check that `ComicApi` calls still go through, should cover it. I should also confirm that `AcgApiFactory.createApi` keeps the same signature, including the Kotlin generic form used in `HeadFrameViewModel`.